The bottom tab service has no way to tell callers whether a customer is currently signed in. Code that shapes the bottom tabs around sign-in state has to reach into the sign-in utilities on its own. The service should answer that question itself.

BottomTabServiceImpl talks to navigation and the activity chaser. It has nothing about account state. The sign-in check already lives in SSOUtil.hasAmazonAccount(), so I don't need new logic. I'll add a public static isUserSignedIn() on the implementation that delegates straight to it, and import SSOUtil. Making it static means callers can ask without first getting the service instance. Any caching or listening for sign-in changes can wait until something needs it. I'm leaving it off the BottomTabService interface for now. Whether it belongs there is worth a look once the callers are settled.

This ships alongside other changes: NavigationLocationContext exposing depth and stackName, new GNOUtils drawable helpers, and a renamed weblab id. Callers of the new method probably live in code I haven't checked yet, so those need a look. A test should pin down that the method returns exactly what SSOUtil.hasAmazonAccount() returns, both signed in and signed out.